The view-binding classes such as ActivityTermsBinding cast every findViewById result explicitly, for example (Button) or (WebView). These casts are redundant noise that lint flags. The binding code should read cleanly without them and behave exactly as it does now.

In the bind method each view lookup is written as a cast around rootView.findViewById(id), followed by a null check that breaks out of the missingId block. Since findViewById is generic in its return type, the compiler can infer the target type from the declared local, so the cast adds nothing. Removing it keeps the generated bytecode equivalent: a checkcast still happens at the assignment. That means a view under the id with the wrong type still fails with ClassCastException rather than the missing-view error. The existing comments, such as the one on R.id.terms, stay accurate, and I leave them as they are.

The same pattern appears across many binding classes, including ActivitySearchVehicleWiseOldBinding, TestBinding and ActivitySimRenewalBinding, so I apply it everywhere for consistency. For custom types like MyTextView, MyEditText and TextView_Lato, inference works the same way. A test should confirm that binding still succeeds on a correct layout, still throws the missing-view error on a null lookup, and still throws ClassCastException on a type mismatch.